The constructor of EncWmvDialog configures the bitrate spinner's editor through a temporary editor variable and a DecimalFormat local. It also imports DecimalFormat only for that one use. I want that setup shortened so the constructor reads more simply. The displayed format must not change: at least three decimals, so 1.5 Mb/s still reads as 1.500.

Right now the constructor declares a JSpinner.NumberEditor local, assigns it by casting bitrateValue.getEditor(), pulls the DecimalFormat out with getFormat() into a second local, and then calls setMinimumFractionDigits(3) on it. That is four statements and a java.text.DecimalFormat import for a single setter call. Neither local is used again before pack() and setSize(getSize()). I'm collapsing it into one chained expression: cast, getFormat(), then setMinimumFractionDigits(3). The import becomes unused and goes too. The JSpinner import stays because the cast still needs it.

Behaviour should be identical. getFormat() returns the editor's own format object, so mutating it through the chain changes the same instance the locals did. The cast still assumes bitrateValue uses a NumberEditor, as before. The explanatory comment about three decimals stays and still fits. A quick check that the bitrate field shows 1.500 for 1.5 is enough to confirm nothing shifted.